The palette fragments are hard to read. The local holding the selected album-art id is called monochromeKey, but it holds whatever id is stored as the default, and "monochrome" is only the fallback. There are also redundant casts and vague names. Readers should see what each value really is without any change in behaviour.

In loadPalettes, the code reads defaultAlbumArtId from the view model through AppLog.valueOr, with "monochrome" as the fallback. It casts the result to String and keeps it in monochromeKey. Each background is then mapped through toSelection, which marks a palette when background.key equals that value. The name suggests the marking is only about the monochrome palette, which misleads. The list variable selectedPalettes implies every entry is selected, but only matching entries are marked. I'll rename them to defaultAlbumArtId and palettes. I'll also rename the toSelection parameter and the comment that mentions "the monochrome key".

I'll drop the (String) cast, which means relying on valueOr being generic, so it probably returns the type of the default. The same cleanup belongs in the album and saved palette fragments. It also covers the Bitmap cast in the saved palette fragment, the Boolean cast and the magic number in MainFragment, plus the pager behaviour constant in SelectDefaultPaletteActivity. I'm keeping the current logic exactly. That includes calling equals on background.key, which throws on a null key, as the comment states. A test should check that marking stays the same: the palette whose key equals the stored id, or "monochrome" when none is stored, is the one marked.